In ErrorInfo, the parameter of setMessage and of add(name, value, message, args) is called "message". But callers pass a message key that gets resolved through moduleInfo, not final text. The name misleads callers into passing literal text. Rename it so the signatures say what to pass, with no change in behaviour.

Today setMessage(message, args) and add(name, value, message, args) both hand their "message" argument straight to moduleInfo.getMessage together with the varargs. So the string is a lookup key with format arguments, and the resolved text is what ends up in errorMessage or in the Item. Calling the parameter "message" suggests the opposite. That is confusing, especially since Item.setMessage right next to it really does take resolved text. I'm renaming the parameter to "key" in both methods. I considered changing the method names as well, but that would ripple into every caller for no gain.

The behaviour has to stay exactly the same. setMessage should still keep the first message and ignore later ones, but still call setError each time. add should still build the Item and attach the resolved text. Java parameter names are not part of the call contract, so probably no caller needs to change, though a quick look at callers for any reflective use would be wise. Existing tests that check resolved text and the first-message-wins rule should still pass unchanged.